When the dependent-configuration list for a requirement is requested with an out-of-range page, such as offset 0, the window does not come back as the first page. A caller asking for two rows should get the first two requirements, e.g. Pay and Cart.

In WindowProcessor, when the computed window is invalid (fromIndex > toIndex or fromIndex < 0), the code resets fromIndex and offset to 0. It leaves toIndex as it was. The list is then cut as processedParentChildren.subList(0, toIndex). With offset 0, fromIndex is probably negative and toIndex is probably derived from that same bad offset, so the sublist is probably empty or the wrong length instead of a first page. The fix is to reset toIndex as well, to Math.min(rowPerPage, size). That keeps the fallback consistent: an out-of-range request behaves like page one, and the min guards against lists shorter than a page.

I'll pin this with a test in RequirementJobsTest. It calls getDependentConfByRequirementId with offset 0 and rowPerPage 2. It asserts that the requirement text list is exactly [Pay, Cart], which checks both where the window starts and how many rows it holds. The existing offset 1, rowPerPage 20 assertion stays as a check that normal paging still works.